Return-order confirmations from a WDT-controlled warehouse end up parsed as TTX messages. Every refund-in callback is stored with third type "4", and the refund-in task uses that value to pick the message parser. So WDT confirmations never become refund-in results, and the warehouse's stock is not increased. Each stored record should carry the WMS that actually sent it.

Right now `exec` in SgWmsToRefundInBiz receives only the request and customerId. It writes a new SgWmsToRefundInTask row with WmsBackCount 1 and a hard-coded thirdType of "4". The comment already says the job uses this value in the strategy selector to choose how the stored message is parsed. That means any non-TTX caller's payload goes to the TTX parser. The caller knows which WMS it is handling, so I'll add a `thirdType` parameter to `exec` and store it as-is (1 WDT, 4 TTX). Detecting the format from the message body inside `exec` would be fragile. Every existing caller of `exec` has to be updated: the TTX entry point passes "4", and the WDT return-order-confirm entry point passes "1". I still need to check which controllers or services call it and confirm the selector has a WDT strategy registered under "1".

A test should push a WDT return in-notice, send a WDT_WMS_RETURNORDER_CONFIRM callback, and run sgWmsToRefundInTask. It should then check that the middle-table row has third_type 1 and that stock rises by the confirmed quantity. Starting from 10 and confirming 2, physical storage should read 12.